When someone leaves the test screen while its bundled track is paused, the screen does not free its media player or its waveform capture. They stay allocated after the screen is gone. Leaving the screen should always release both, whether or not the track is playing at that moment. Otherwise audio resources and the capture session leak every time the screen is closed with the track stopped. The existing playback and waveform behaviour must keep working.

The current test opens TestActivity through Host.startActivity with an Intent. It then checks that the MediaPlayer held in the activity's mediaPlayer field is playing and that each visualizer capture draws its level on the waveform. Starting the activity that way gives me no handle on its lifecycle, so I cannot pause, stop or destroy it. That is why the teardown path has never been covered. The release in the activity's teardown is probably tied to the player being in the playing state, so a paused track skips it. I still need to check the activity's pause, stop and destroy handling and make the release unconditional there.

In the test I will build the activity with Robolectric.buildActivity(TestActivity.class).setup() and keep the ActivityController. I take the activity from controller.get() and call Host.settle() so the player starts before the existing assertions run. The Intent import is then no longer needed. At the end of the existing test I pause the player myself, which covers the not-playing case, and then drive the controller through pause, stop and destroy.

The test should confirm two things. First, shadowOf(player).getState() must report ShadowMediaPlayer.State.END, which shows the player was released rather than only stopped. Second, the visualizer must be released. Calling getEnabled on a released visualizer throws IllegalStateException, so I assert that with assertThrows. That check is precise and does not depend on the capture callbacks.